The piggy bank view model no longer builds against the shared common module. The ad SDK, withdraw check, user services, rule dialog, tip popup, base dialog type and piggy repository have all been renamed or reshaped, and the old red-dot state helper is gone. The piggy bank screen needs to work again with the current APIs, and its behaviour must stay the same. The primary dialog, tomorrow-withdraw flow, online reward video, withdraw, rule dialog and the red dot that goes out once the piggy bank is opened should all still work. Until this is done the module cannot ship.

Right now `PiggyBankViewModel` creates its own `PiggyRepository()` and calls `loadDetail`, `requestTomorrowWithdraw` and `getRuleText` on it. It reads `isTomorrowWithdrawAvailable` as a property. It also calls `AppAdSdkProvider.sdk.showRewardVideo` with a `title` argument, `WithdrawCheckerProvider.get().checkWithdraw`, `AppServices.getUserManager()`, `ToastHelper.showAt(..., timeout = 2000)`, and `CommonRuleDialog(groupText = ...)`. Its red dot is cleared through `RedDotState.flag()`. The common module has moved on in every one of these places. Other modules such as the task view model and the answer repository are being moved to `watchVideoAd`, `HttpManager.create` and `RewardAnimProvider.transferHandler()`. The cause is simply API drift, so the job is mostly renaming. The places where renaming is not enough are what I need to get right.

The repository is now a singleton object, so `repo` becomes a lazy reference to `PiggyRepository` and no longer creates an instance. Its detail loader is `loadPiggyDetailInfo`, and I use that wherever `loadDetail` was called. There is no separate tomorrow-withdraw request on it any more, so after the tomorrow video succeeds I reload the detail instead. That is probably what the server-side flow expects now, but I want to confirm it before I rely on it. `isTomorrowWithdrawAvailable` is now a function on `PiggyBankDetailVo`, so the check becomes a call. I keep the `== true` comparison so that a missing detail still counts as "not available".

`RedDotState` is gone, and I need somewhere to keep the forced piggy red dot. I could reuse some generic red-dot holder, but the state belongs to the piggy feature and does not need to be shared. I'd rather add a small `PiggyTipManager` object that holds a `MutableStateFlow<Boolean>` starting at `true`. The dot then shows after launch and goes out when `showPiggyPrimaryDialog` sets it to false after the dialog is shown. That ordering is the same as today. Whatever view used to observe `RedDotState` has to switch to the new flow, and that still needs a look.

The remaining call sites are direct swaps. `AppAdSdkProvider.get().watchVideoAd` takes `superRedAdContent` where `title` used to be. `WithdrawManager.get().withdraw` replaces the checker call. `chooseByFlag(redEnvelope1, 1L, 2L)` replaces `chooseLong(1, 2)`, and the values must stay 1 for true and 2 for false. `AppServices.userManager()` replaces the getter. `TipPopup.show(root, delayDismiss = 2000)` replaces the toast and keeps the 2000 value. `CommonRuleDialog(ruleContent = ...)` takes the text from `loadRuleContent`. `BaseAppDialog` is now generic over its binding, so the dialog parameters become `BaseAppDialog<*>`.

Some edge cases have to keep working. A null `watchVideoAd` result still returns null from `watchVideoForOnlineReward`. A failed withdraw check still returns early, before any reload, and leaves the dialog open. If the dialog has no content view, the tip popup is not shown. The cast of the context to `FragmentActivity` still throws for other activities. I am not changing that behaviour here. The tomorrow-withdraw dialog reads `viewModel.piggyDetailVo`, so that property name must stay as it is.

A test should check several things. After `showPiggyPrimaryDialog` the red-dot flow is false. The tomorrow dialog appears, after the 700 ms delay, only when `isTomorrowWithdrawAvailable()` returns true. `launchPiggyWithdraw` passes 1L or 2L depending on the flag, and skips the detail reload when the check fails. The rule dialog receives the loaded rule content.